The dashboard widgets each initialise themselves through a differently named ViewHelper, and they come from different packages (theme, ui) with different method names (setup, attach, register, applyTheme). They also implement a mix of receiver interfaces. Every widget, including TyreTempWidget, should share one density setup call and one consistent pair of preference-receiver interfaces. That keeps sizing uniform and the code easier to maintain.

TyreTempWidget currently implements PreferenceReceiver2 and DataReceiver. In init() it calls ViewHelper.setup(this), imported from theme, before building its AspectRatioHelper with SIZE_RATIO. Other widgets do the same job with theme.ViewHelper.attach, ui.ViewHelper.setup, register or applyTheme. The result is that density handling is scattered across helpers whose behaviour may differ. I want every widget to call a single app.util.DensityUtils.initDensity(this) instead. Within this sweep it beats picking one of the existing ViewHelper variants, because all of those live outside app.util.

The same sweep swaps DataReceiver for app.input.PreferenceReceiver alongside PreferenceReceiver2. Here that means a new import at the top and dropping the DataReceiver and ViewHelper imports. I still need to check that TyreTempWidget's existing methods satisfy PreferenceReceiver's contract. I also need to check that any caller that looked widgets up as DataReceiver now uses the new type. A test should confirm the widget still inflates and sizes with SIZE_RATIO after initDensity.